When the AI gallery is looked up for a product, its bar code is put into the request URL exactly as it is. Bar codes with spaces, ampersands, plus signs or other reserved characters can produce a broken or altered query. The wanted outcome is that the keyword reaches the server unchanged whatever it contains.

In AiGalleryServiceHandler the request URL is put together with a StringBuilder. When barCode is non-empty according to StringUtil.isNotEmpty, the code appends "&keyword=" followed by the raw barCode. A '&' or '=' inside the code would split it into extra parameters. A '#' would cut off the rest as a fragment. A space or '+' would probably reach the server as something other than the scanned value. The null or empty case stays as it is: no keyword is sent, and the whole shop's gallery is requested, which the synchronize service relies on.

I'll wrap the value in android.net.Uri.encode, which percent-encodes everything outside the unreserved set, spaces included. Plain URLEncoder is the other option, but it turns spaces into '+' and needs an encoding argument. Rebuilding the whole URL with Uri.Builder would change more than needed. Only the keyword comes from outside input, so only it gets encoded. A test should check that a bar code containing '&', a space and '+' comes through as a single encoded keyword, and that plain digits are left unchanged.